The serializer caches in SettingsItem and its subtypes are built through a project-local LazyFactory helper. Across the codebase the same helper is reached under three different method names (lazy, create, createLazy) for what looks like one job: making a Kotlin Lazy with a given thread-safety mode. That makes the code harder to read and easy to get subtly wrong. I want every such lazy delegate created through the standard Kotlin lazy entry point, with each thread-safety mode and initializer unchanged, so that behaviour stays the same and readers need not check a local wrapper.

Today SettingsItem has a static $cachedSerializer$delegate at the top level and another in each nested subtype: Profile, Pro, SendFeedback, Support, TermsAndConditions, AboutLegal, PassCodeLock, RateApp, DeveloperOptions, InviteAFriend, Faqs, GiftSubscription, GratitudeWorksheet, Podcast, DeleteData, JournalBin, Courses, Blog, NewsLetter, OurStory, PrivacyPolicy and Backup. Each one is built by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer carrying a per-type index. The comment on the base field says the serializer is created on the first getValue() and reused, and that each subtype keeps its own delegate.

The problem is not in this file alone. Other classes build the same kind of Lazy through LazyFactory.create or LazyFactory.createLazy, with the same two arguments: a mode and an initializer. Three names for one operation suggest a wrapper that has drifted. Readers must check whether the variants differ. LazyFactory probably just forwards to Kotlin's lazy(mode, initializer), but I should confirm that before relying on it. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so calling kotlin.LazyKt.lazy directly is the natural fix. It takes exactly these arguments and returns the Lazy type the fields already declare.

The code suggests another option: keep LazyFactory and settle on one of its method names. That would still leave a local wrapper over a standard function, and readers would still have to confirm what it does. Going straight to LazyKt.lazy removes the guesswork and matches how the Kotlin runtime is already being used through Intrinsics. So in this file I add the kotlin.LazyKt import and switch every delegate to LazyKt.lazy. I keep the PUBLICATION mode and the exact SerializerInitializer index for each subtype, for example 4 for the base, 22 for Profile, 21 for Pro and 6 for Backup. The index probably selects which serializer the initializer builds, so changing any of them would silently swap serializers between types.

The edge cases are about preserving semantics. PUBLICATION must stay PUBLICATION here. Under concurrent first access the initializer may run more than once, but only one value is kept, as the comments in related classes describe. The fragment and bottom-sheet view-model holders use NONE, and that must also carry over unchanged, since it is only touched on the main thread. Field names such as $cachedSerializer$delegate, serializerLazy$delegate and $childSerializers stay as they are, because serializer() accessors elsewhere read them.

The same substitution has to happen in every other caller: SerializerHolder7, SerializerHolder8, ManageBoards, AffnViewNavKey, AppResourcesResponse, ImageSearchQueries, TodaysMix, and the LandedChallengeInviteFragment, RedeemCorporateCodeDeeplinkBottomSheet, RedeemCodeBottomSheet and GoogleDriveRestoreFragment constructors, plus whatever else still references LazyFactory. Each needs the kotlin.LazyKt import. Once nothing calls LazyFactory, it may be possible to delete it, but I still need to search the project for remaining uses first.

A test should check that each SettingsItem subtype's delegate is a Lazy that is not initialized before first access, and that repeated getValue() calls return the same serializer instance. It should also check that each subtype's serializer still describes that subtype, which guards against a mixed-up initializer index. For the view-model holders, a simple check is that the fragment still resolves its view model on first use.